The list adapters are full of explicit casts like (TextView) holder.findViewById(...). These casts are redundant and clutter the binding code, and lint flags them. Please remove them across the adapters so view lookups read cleanly, with no change in behaviour.

In DeliveryRecordDetailAdapter.bindTheData, each view is fetched with a cast, for example (TextView) holder.findViewById(R.id.productName), and the same goes for barcode, price and count. I take the generic return type to be the reason the casts can go. In MyOrderAdapter the holders call itemView.findViewById on a plain View, and on recent platform versions that method is generic. In the other adapters the calls go through BaseRecyclerViewHolder.findViewById, which probably returns a generic type as well, but I need to confirm that before dropping the casts. If it returns View, the code won't compile without them.

Once the casts go, the assignment target decides the type, so a wrong id still fails at runtime exactly as before. The rest of the code stays as it is: the String.format calls and setText logic are unchanged. The same cleanup applies to ImageView and Button lookups in the other adapters and view holders. No new tests are needed, and a successful build plus the existing screens rendering is enough to check it.